In the product list, items that have no member price still show the member price line, with the price unit and an empty or placeholder value. That line should appear only for items that actually have a member price. This keeps misleading price text out of search results.

In GoodAdapter's bind, tvMemberPrice is set to View.VISIBLE on every bind. That guards against a recycled row keeping an earlier state. The text is then built from item.sku.memberPrice?.toPrice() inside a string template. When memberPrice is null, the safe call returns null and the template probably prints "null" after the unit. So every row shows a member label, whether or not the SKU has one.

I want to keep visibility set on every bind for the same recycling reason, but base it on whether item.sku.memberPrice is null: VISIBLE if present, GONE if not. Toggling both ways is what stops a hidden row from staying hidden when it is reused for a priced item, so an early return or a one-way hide would reintroduce that bug. GONE rather than INVISIBLE lets the layout collapse the space. The text can still be assigned while the view is hidden, which is harmless. A test should bind a null-price item and then a priced item into the same holder, and check that the view is GONE and then VISIBLE.